Analytics event and screen names are spread across several holder classes, including AnalyticsConst and AnalyticsBlackList, and screens reference them inconsistently. We want every screen to draw its analytics names from one shared place, so names stay consistent and easy to find and maintain.

Right now this portfolio market-unit offer list activity imports AnalyticsConst and passes AnalyticsConst.PORTFOLIO_STRATEGIC_UNITS_DETAILS to logScreenView, along with sectionId and sectionName. The sibling market-unit offer activity gets MARKET_UNIT_OFFER from AnalyticsBlackList instead. Having two holders for what are plain name strings is how screens drift apart. A single AnalyticsConstants class that also describes the session CGApplication keeps gives the names one home, so callers should point there.

In this file only the import and the one reference change. The string value "portfolio_strategic_units_details" is defined in the consolidated class, so the reported name should probably stay what it was, though I still need to compare it with the old AnalyticsConst value to be sure. Other screens that use AnalyticsConst or AnalyticsBlackList have to move too, and the old classes should go only once nothing references them. A test should check that the screen view is still logged under the same name with the section id and name.